When a service in the DAR services list has no details (null), its row still runs the HTML-parsing path for the details text. It should simply show empty details, with no HTML parsing of a null value and no leftover text from a recycled row.

In onBindViewHolder, the adapter passes darServiceDTO.getDetails() through getStringCleen. If the result is empty, it hands the raw details to Html.fromHtml, using the flags overload on API 24 and up and the single-argument form below that. The existing comment says getStringCleen returns "" for null. So a null getDetails lands in the fromHtml branch with a null source, which probably throws or at least gives unreliable output. Because rows are recycled, whatever happens there may also leave a previous item's text in place.

I don't want to change getStringCleen, since other callers may rely on it returning "". I also don't want to push a null check into both fromHtml calls. Instead I'll add a check that the raw details are non-null to the empty-string condition. A null then takes the other branch, which by my reading sets the cleaned empty string and clears the row; that still needs a look. I'll update the comment to match. A test should bind a DTO with null details and expect empty text with no exception. It should also confirm that details which strip down to nothing but are non-null still go through fromHtml.